Across the dialogs, adapters, view holders and activities, the results of findViewById are still cast by hand to TextView, ListView, MyViewPager and similar types. These casts are now redundant noise and trigger IDE/lint warnings. They should go away with no change in behaviour.

In FireValueDialog.onActivityCreated, tvTypeDay, tvTypeWeek and tvTypeMonth are each looked up with an explicit (TextView) cast, and the local viewPager gets a (MyViewPager) cast. The same pattern runs through the other dialog fragments, HourSortAdapter, VoiceLiveViewHolder and VoiceActivity. Those casts date from when findViewById returned a plain View. With the generic signature, which is probably what the compile SDK here provides, the return type is inferred from the assignment target, so the casts do nothing but add clutter and draw warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the casts on inline chained calls such as ((TextView) mRootView.findViewById(R.id.tvTitle)).setText(...). With no assignment target there is nothing to infer the type from, so removing those would break compilation. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now at the assignment's implicit check. A clean build plus a quick open of each dialog is enough to verify the change.